WXShare hides its own misuse. unregister catches and prints IllegalArgumentException from the system, so a wrong unregister passes quietly. setListener and register also return the instance for chaining, which makes the helper's surface wider than it needs to be. I want a plainer helper where such failures surface to the caller.

Today setListener and register both return this. unregister calls context.unregisterReceiver inside a try that catches IllegalArgumentException and prints the stack trace. That exception is what Android throws when a receiver isn't registered. Swallowing it hides lifecycle mistakes in the screens that own the share helper, though not unregistering twice or unregistering before registering, since unregister skips the call while receiver is null. The rest of the project is moving the same way, for example DecodeHandler and CameraManager. So I'll let the exception propagate. I'll also make setListener and register return void, because a plain call style matches how the helper is meant to be used.

Any caller that chains off setListener or register will stop compiling, so I need to search for such chains and split them into separate statements. One edge case needs a look. In register, the receiver field is assigned before context.registerReceiver, and that call appears to sit under a condition. If it can be skipped, receiver is non-null but never registered, and unregister would now throw. A test should pin down that register followed by a single unregister works, and that a second unregister does nothing because receiver is reset to null.